The DAOs that read JSON list columns each call a different helper, from different packages and with different names. This user table reads its two integer-list columns through the app.datastore one. Each helper may treat bad data differently, and the duplication is hard to maintain. I want one shared JSON helper used everywhere, where a NULL column still reads as null and malformed text also reads as null.

Today the user table's cursor constructor reads two list columns, useAppTarget at index 7 and healthConcerns at index 25. Each passes the string to app.datastore's JsonUtils.toList with Integer[].class, guarded by cursor.isNull so a SQL NULL stays null. The other DAOs do the same job with r9's parseList or with fromJsonArray from util or json. I don't know whether each of these handles empty or malformed text the same way. I plan a single json.JsonUtils object backed by Gson. Any parse exception becomes null, and an array class is turned into a List.

I want Java callers here to keep the (json, type) argument order, so the helper gets overloads for both orders. That way the call sites only swap the method name and import, and nothing else moves. I'll drop the app.datastore import. I also need to confirm the base-class import still resolves cleanly next to the existing yc ones. The bindValues side probably serializes these lists too, so it still needs a look to make sure it writes JSON arrays the new reader accepts. Tests should pin that an Integer list survives a write and read, that an empty array gives an empty list, and that both NULL and garbage text give null.